The notification banner on the dashboard no longer lines up with the banner model and the inbox item type it binds. It reads the notification list and fills in each card's id, icon, title, text and click handler using property and argument names that do not match those types, so the card is probably failing to build. The banner should keep working as it does now, and should be wired to the current names.

In `NotificationBannerView`, `model.notifications` is read and each `NotificationInboxItem` is built with `id`, `icon`, `description` and `onClickAction`. The same is done for the placeholder card with id "0", which uses the notifications title string and calls `model.onClick("")`. Those names probably no longer exist on `NotificationBannerModel` and the inbox item. I am renaming in place rather than adding aliases or an adapter layer. The model list becomes `inboxListNotification` and the item arguments become `idNotification`, `iconInfo`, `subtitle` and `onClick`. This keeps one vocabulary across the inbox and the banner. The sibling dashboard views (pie chart, loan banner, top categories, financing chart) need the same alignment with their own models. I also need the `AdapterHost.Default.lazyAdapter` import. Where it is used in this file still needs a look.

The behaviour must stay identical. `subList(0, 3)` inside `runCatching` still throws when there are fewer than three notifications. That failure still drops to the single empty card, and longer lists are still cut to the first three. A null list still skips the block. A test should bind models holding null, two, three and five notifications. It should check that the null model skips the block, that the card count for two, three and five is the fallback, three and three, and that tapping a card calls `model.onClick` with that notification's id, or with "" for the empty card.